Rich text in a style whose alignment is "justified" does not come out justified when a reader shows it in a WebView. The generated CSS carries the stored word "justified", which browsers do not recognise as a text-align value, so the text falls back to the default alignment. Justified styles should produce justified text on screen.

In TextStyle, getHTMLAlignement already maps the stored "justified" to the CSS keyword "justify". The CSS string builder, the one that writes font-family, font-size, color and letter-spacing, skips that helper and appends _textAlignment directly. Its own comment says so. That is why justified rich text lands in the page with the invalid "text-align:justified;". The cleanest fix is to have the builder call getHTMLAlignement, so the mapping lives in one place. I could add a second inline check, but that would duplicate the logic. The helper currently calls _textAlignment.contentEquals, which throws if no alignment is set. The CSS builder never dereferenced the field before, so routing it through the helper could add a crash. I'll switch the check to "justified".equals(_textAlignment) so a null value passes through unchanged, as before.

In WebTextTest I'll add a case that opens article 2 of the elements-a fixture. It waits for the "note" element's WebView to load data, then asserts that the HTML contains "text-align:justify;". I'll import assertTrue for it. That pins down the exact keyword and separator the builder emits.